Several places in the codebase, such as the LoupeList and pager tests and the multi-row poster adapter, pass raw numbers like 20 and 23 as key codes. That leaves the meaning unclear and needs comments to explain it. The goal is for D-pad key handling and tests to read as named keys, with no change in behaviour.

Right now the LoupeList test drives the list with `keyDown(20, 0)` and `keyUp(23)`. The pager test likewise calls `keyDown(20, 0)`. `MultiRowAssetPosterAdapter.keyDown` compares `keyCode != 20`, with a comment noting that 20 means "down". These numbers are Android's D-pad DOWN and CENTER codes, but nothing in the code says so. The same literals are probably spread across other files too. I will replace them with named constants. The tests run under Robolectric and already import Android classes, so `KeyEvent.KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_CENTER` are the natural choice there. The production adapter already uses a `Keys` helper (`isVertNav`), so I will compare against `Keys.KEYCODE_DPAD_DOWN` there. That keeps it on the SDK's own key vocabulary. I still need to confirm that constant exists on `Keys` or add it.

The values must stay the same. If the constants resolve to 20 and 23, every comparison and dispatch keeps working as before. The existing assertions act as the check: the list still ends at active index 1 and reports "true 1 PAYMENT", and the pager's keyDown still returns true and moves to index 1. No new tests are needed. I should search the rest of the project for the same bare numbers.